Several test classes each carry their own private copy of the same helper. It runs one ClientManager call with a CommonCallback, waits for the answer, and returns "0" on success or the error string on failure. The copies differ slightly in wait labels, and TextInputTest's copy throws on error instead of returning. The tests should share one helper with consistent behaviour.

BackgroundTest, ChatJobsTest, GroupMembersTest, PasswordResetTest and SelfInfoTest each define a near-identical call(Consumer<CommonCallback>). Each fills a one-slot String array in onSuccess or onError, waits through waitUntil, and returns the state. GroupMembersTest's copy is package-private rather than private, so other tests in that package may be reaching it. TextInputTest returns void, throws AssertionError from onError, and waits on "answer". All these test classes already extend AppHarness, which has waitUntil, so I'll put a single protected static call there. It keeps the string-returning form, imports CommonCallback and Consumer, and uses the "manager call" label.

In each test class I delete the local copy and its now-unused imports. TextInputTest's call sites have to become assertEquals("0", call(...)). That keeps the failure visible, but it now comes as an assertion message showing the state instead of an exception thrown inside the callback. Anything in the GroupMembersTest package that called GroupMembersTest.call still needs a look. The existing tests are the check: each should still compile and pass with the shared helper.